The maintenance screen's "OK" button should check service status again. If the service is still down, the screen should stay up. If it is back, the app should move on to the tabs. The start-flow test should cover both cases, so that a premature dismissal cannot slip through.

The start test builds a MaintenanceActivity, switches the backend back into service with TestBackend.setMaintenance, clicks btn_ok and waits for the tabs. It never checks what "OK" does while maintenance is still on. A button that simply finishes the screen would pass that test. I want a click before the backend is restored, followed by an assertion that runUntil(maintenance::isFinishing, 3000) stays false. That proves the re-check happens and the screen holds. This needs assertFalse imported. The activity code itself probably needs a look so that a failed check does not finish it.

After the backend is restored, the flow continues into the tabs. The account tab probably ignores clicks until a helper arms it, so I call AccountTabTest.armClicks() before the second click, using the fully qualified name to avoid an extra import. The existing wait that skips the launcher's queued starts stays as it is.